The transition-alerts test does not move through the app the way a user does. It opens the progress screen by calling a loader with a numeric screen code, and it returns to the journal by firing a click straight on the bottom-bar view. Neither path matches real navigation, so the test can pass while the real More → Progress route or the bottom-bar tap is broken. The test should reach progress through the More menu's Progress entry, tap the journal tab the way a user would, and still check that alerts show once per phase.

At present `logOnProgress` calls `Utils.loadDefaultFragment(main, 16)`, which swaps in the progress screen by an opaque code. Earlier, the step that goes back to the journal calls `performClick()` directly on `journalBottomView`. Both skip the touch path a user takes. So the test covers the alert logic but not the navigation that leads to it. The fix is to drive navigation through the UI. I'll open the More popup with `Views.morePopup(app)` and tap the item whose label is the translated `com.numi.progress_title` from `TranslationMapUtils.getTranslationsMap()`. I'll also tap the bottom-bar view with `Views.tap` rather than calling `performClick`. Looking up the label through the translation map keeps the test tied to whatever text the menu really shows, instead of a hard-coded English string. Once these are gone, the `Utils` import is unused and can go.

One edge case comes from the screen stack. After the first weigh-in the test stays on the progress screen. The loader swapped fragments regardless of where the test was, but opening the More menu probably needs the main screen state it expects. So before the second `logOnProgress` call, the "later weigh-in in the same phase" step, I'll call `main.onBackPressed()` to leave progress first. I still need to confirm that one back press is enough. It may depend on how the progress screen was pushed and whether the keypad is still around. I also need to check that `Views.morePopup` finds the popup from the journal screen in both places where `logOnProgress` runs.

The assertions stay the same, and the wait after opening is unchanged. It still waits for `firstTab(app)` and its `logHistoryListview` adapter within the same timeouts. What the test should pin down is that the goal alert comes first and "Time for Maintenance" follows on the journal. It should also pin down that `unreadAlerts()` reaches zero and that a later weigh-in of 158 raises no new alert. All of this should hold when navigation goes through real taps.